The room's message list panel no longer compiles against the reworked room data and adapter. The chat history has been renamed on the room info object, and the adapter's method for replacing its contents has been renamed too. The All, Teacher-only and Question-only filters, plus the incoming-message refresh, need to keep working.

Today the list group reads the room's chat history from `ctrl.roomInfo.chatMessages` in three places in its click handler. The All button uses the list as is. The teacher and question buttons pass it to `LiveUrlUtil.filterByDate` along with the button's tag as the chat type. When messages arrive, the group builds `newList` and hands it to `adapter.setMessages`. The room info's history is now `messages`. The session's new command handling fills that field when a public message or a history reply comes in, and the activity also passes `roomInfo.messages` into this group. The adapter's replace method is now `setItems`. So both names here are stale.

The fix is a straight rename. I point all three filter branches at `ctrl.roomInfo.messages` and call `adapter.setItems(newList)`. Filtering, button styling and scroll-to-last behaviour stay exactly as they are. The All branch still depends on `ctrl` having been set through `setCtrl` beforehand. I still need to check that `filterByDate` accepts the list type `messages` now has. A test should check that each button shows the expected subset from `roomInfo.messages`, and that a refresh puts the new list in the adapter.